Calling listenForKeys more than once on ConfigClient leaves earlier listeners running. When close() is called, only the most recent listener is cancelled, and every stream opened before it keeps its timers and server stream alive. The client should stop every listener it has started when it is closed, so that closing it really releases all its streams and nothing keeps delivering config updates afterwards.

Each call to listenForKeys builds a new AffectedConfigStreamObserver, and its timer starts as soon as it is constructed. The reference is then written into the single responseObserver field. Any earlier observer is overwritten. close() checks that field for null and closes only whatever it holds, so older observers are orphaned. The field's own comment even says it holds only the latest observer and that close cancels only that one.

I'll keep responseObserver as it is, because other code in the class may still read it. Alongside it I'll keep a list of every observer created, and add each new one to the list right after construction. close() will iterate that list, close each entry, and then clear it. Clearing matters: a second close() won't close the same observers twice, and a client that listens again after being closed starts with an empty list. I'll update the comment so it says close now cancels every observer. The null check on responseObserver can stay as the guard for "never listened". The list is a plain ArrayList, so if listenForKeys and close can run on different threads this probably needs a closer look. A test should call listenForKeys twice, call close, and assert that both observers are closed.